Chat component placement is controlled by bare integers for `positionInChat` (0, 2, 3, and -1 for floating). These values are scattered across adapters, the layout, and the fragment, so their meaning is unclear and easy to get wrong. Each placement should be referred to by a readable name, shared everywhere, with behaviour unchanged.

Right now `attachCmpToChat` picks the floating container when `adapter.positionInChat == -1` and the conversation container otherwise. `ChatLinearLayout` switches on 3 for bottom, 0 for top, and 2 for above the input field. Components hard-code the same numbers: `TypingView` uses 2 and `SessionExpirationComponent` uses 0. Only nearby comments explain what the numbers mean, so a typo or a new component could silently land in the wrong place.

I'll define named constants (Floating, Top, AboveInput, Bottom) in a shared holder in the views package. The property stays an `Int`, so every existing adapter override keeps compiling. That is less disruptive than switching the type to an enum. The one thing the constants must do is keep the exact current values. The fallback for "any other position" in the layout depends on that, so a test should check that each named value still places its view exactly where the old number did.